The MediaWebViewExperiment serializer, like ComboItemSerializer, ComboModelSerializer, VivaldiSectionSerializer and other serializers alongside it, is written against a set of in-house interfaces for descriptors, encoders, decoders and lazy holders rather than the kotlinx.serialization API. Because of this, the library cannot use it: it cannot be handed to a format such as Json, and it does not fit the library's serializer contract. The serializer should implement the standard kotlinx.serialization contract so it can be used directly. Its wire behaviour must stay the same: the same element names, the same order, and the same default-omission rule.

At the moment, MediaWebViewExperimentSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. When serializing, it opens a ProtoWriter2 through encoder.beginNested. It writes root_url and title with writeString and writes the whitelist with writeMessageField, using the serializer taken from MediaWebViewExperiment.lazySerializers[2]. It writes is_eats_kit_enabled only when writer.shouldWriteAll() is true or the flag is set, and it finishes with flush(). When deserializing, it reads from a Decoder2 through an ElementDecoder and fills a bit mask: 1 for root_url, 2 for title, 4 for whitelist and 8 for the flag. The descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.MediaWebViewExperiment" with four elements. None of these types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, ElementDeserializer and so on) belongs to kotlinx.serialization. It is unclear what they were meant to stand for, but each one has a clear counterpart in the library.

The fix is to move the class onto the library types: GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/CompositeEncoder, Decoder/CompositeDecoder, DeserializationStrategy, PluginGeneratedSerialDescriptor and kotlin.Lazy. I could write adapters that wrap the library types behind the existing interfaces. I am rejecting that because the in-house layer has no purpose except to mirror the library. Keeping it would leave two parallel contracts to maintain. The serializers next to this one are getting the same direct treatment, so doing this file the same way keeps them consistent.

Some methods do not map one-for-one. The encoding side uses beginStructure and the element-specific calls: encodeStringElement, encodeSerializableElement and encodeBooleanElement. The library has no argument-less "write everything" query. Instead, shouldEncodeElementDefault takes the descriptor and element index, so the flag check becomes shouldEncodeElementDefault(descriptor2, 3) || isEatsKitEnabled. This keeps the same rule, now asked per element: a false flag is left out unless the format wants defaults. In the same way, flush() becomes endStructure(descriptor2), which also needs the descriptor.

On the decoding side, the loop, the bit mask and the rule that a repeated whitelist element receives the earlier value all stay as they are. Besides the Decoder, CompositeDecoder, SerialDescriptor and Lazy declarations, only the cast on the lazy whitelist serializer changes, to DeserializationStrategy. The same lazy slot is used for both encoding and decoding, so the two directions stay in step. In childSerializers, the array and its casts become KSerializer[4], with slots 0 through 3 matching the element indices in the descriptor. typeParametersSerializers returns KSerializer[]. The static block builds a PluginGeneratedSerialDescriptor with the same name, the same element count and the same addElement calls.

Some things still need a look. EatsComposeUtils.emptyArray, StringSerializer and BooleanSerializer must really be library-compatible KSerializer values. If they are more in-house placeholders, the casts will fail at runtime rather than at compile time. MediaWebViewExperiment.lazySerializers also has to be declared as an array of kotlin.Lazy. The other serializers that hold Lazy2 arrays or call ComposeUtils2.unwrapSerializer need the same check.

For tests, I want round trips through a real format. First, all four fields set, checking that the encoded keys are root_url, title, whitelist and is_eats_kit_enabled. Second, the flag false under default settings, which should leave the key out. Third, the same with defaults encoding switched on, which should write it. Fourth, input with a missing flag, which should decode as false. I also want a check that the descriptor's serialName and element names are unchanged, so that existing payloads keep decoding.